The bitmap memory cache provider obtains its ImagePipelineFactory through a path that may not return the one shared factory, so caches can come from different factory instances. It should always use the single shared factory so that every consumer sees one consistent cache.

Right now both the scoped initialization block and get() build the cache with ImagePipelineModule.provideBitmapMemoryCache, and they obtain the factory from ImagePipelineFactoryMethodAutoProvider.fromInjector. The comments say the cache is meant to come from the shared ImagePipelineFactory, but fromInjector probably resolves a factory without going through the singleton scope, so the cache can come from a different factory than the rest of the pipeline. I am switching both call sites to provideSingleton, passing init.injector in the init block and this in get(). The init.end() in the finally block stays exactly as it is.

I am not reworking the scope handling here. The narrower fix is to change only how the factory is obtained. Other generated providers that still call fromInjector probably need the same change, and provideSingleton has to exist on the auto-provider. A test should check that the cache from the scoped path and from get() both derive from the same single factory instance.